When a business-type (yetai) is picked, the event sent back to earlier screens stores the chosen name in different fields depending on the sender: sometimes `tradeName`, sometimes `value`, with a leading field left null. Receivers cannot rely on one place for the name and id. Every sender should fill the same name and id fields so subscribers read a consistent selection.

This screen posts a `MessageYeTai` built with the named arguments `tradeName` and `id`. It posts the last chosen entry when its id is non-empty. If that id is empty and there are at least two entries, it posts the second-to-last one instead. A single entry with an empty id posts nothing. Other senders build the message differently: `ChooseYeTaiActivity2` puts its joined names in `value`, and `IndividuationYeTaiActivity` passes `null` positionally as the first argument. So a subscriber probably has to check more than one field to find the name.

I'm giving the message one pair of fields, `yetaiName` and `yetaiId`, and moving every sender onto them. I'm not keeping the old fields and having subscribers pick whichever is set, because that spreads the inconsistency to every receiver. The positional caller passes an empty string where it passed `null`. Here I only switch the argument names and leave the fallback logic alone. The subscribers that read the old fields still need a look. A test should check that the event carries the name and id in the new fields in three cases: the last entry, the second-to-last fallback, and the single empty-id entry, which posts nothing.